Parts of the share helper are hard to read because local variables, fields and parameters carry short names that say nothing, such as `pb`, `pal`, `sd`, `bp`, `st`, `tmsg` and `imageSet0`. In one place a local `Bitmap bp` even hides a field that is also called `bp`. I want these renamed to names that say what they hold, so the authorization, user-lookup, image-share and WeChat-share paths can be followed without guessing. Behaviour must stay exactly the same: same calls, same order, same return values. This belongs to a wider readability cleanup across the codebase.

The class runs several flows: delayed removal of notifications, fetching an authorized user from a platform or channel, authorizing through QQ, QZone and Sina Weibo, sharing an image via an AsyncTask, and building WeChat web-page requests. Each flow works, but the names get in the way. `Platform pb`, `PlatformActionListener pal`, `Message tmsg` and `Platform.ShareParams st` make the reader rebuild meaning from the types. The worst spot is `ShareImageTask.doInBackground`. There the field `bp`, a BitmapProvider, is shadowed by a local `Bitmap bp = this.bp.getBitmap()`. So one name refers to two different types within a few lines. `imageSet0` is also misleading, because it holds null on success and -1 when an exception is caught. It is really an error code.

My plan is a pure rename and nothing more. `pal` becomes `listener` in getAuthUser, getAuthUserByChannel and authorize, along with the matching @param javadoc entries. `pb` becomes `platform`. In ShareImageTask, `sd` becomes `shareData` and the field `bp` becomes `bitmapProvider`. The fetched bitmap becomes `bitmap`, and `imageSet0` becomes `errorCode`. In the WeChat task, `st` becomes `params` and both branch-local `bp` become `bitmap`. `tmsg` becomes `removeMsg`, because the comment above it says the message removes a notification after a delay.

I considered restructuring too, for example pulling the duplicated WeChat thumbnail fallback or the AuthUser construction into a helper. I decided against it here. Mixing refactors with renames makes review harder, and the goal is readability with zero behavioural risk. A rename keeps every call, branch and constant as it is: the `what` value 3, the `arg1` value, the null checks on `listener`, and the `WXSceneSession` scene.

Shadowing and collisions need care. In getAuthUser the parameter is already named `platform`, and the new `platform` locals live only in other methods, so nothing clashes. In ShareImageTask the constructor parameters are already `shareData` and `bitmapProvider`. Renaming the fields to match makes `this.shareData = shareData` the right form. `this.` is required there, and the other uses inside doInBackground still resolve to the fields. In the WeChat branches the inner `Wechat.ShareParams sp` keeps its name, and `params` does not collide with the `shareParams` varargs. The `bitmap` locals are scoped to their own if/else blocks, so they do not conflict with each other.

None of these are public API names except the parameter names of public static methods, and Java callers do not depend on those. So no other code should need to change. I should still check that nothing uses reflection or string-based references to the ShareImageTask fields, though that seems unlikely. The same kind of renaming is happening in sibling classes as part of the same cleanup. One example is the parameter `dramalimitflag` in the order API, which actually carried greetings in one method and a seat label in another.

Tests should show that behaviour has not changed. getAuthUserByChannel should still return an AuthUser with token, user id, nickname and channel when the platform is valid and has a user id. It should still remove the account when the platform is valid but has no user id, and call showUser otherwise. ShareImageTask should still return null on success and -1 when the provider throws. The WeChat paths should still fall back to the app icon when imageData is null. A clean compile already catches most shadowing mistakes.